The comment above the zoom buttons in the map position-picker describes the "Zoom out" icon as "the first commit's" icon. That refers to project history instead of the code. It should just say what bv.n and bv.o are, so readers aren't confused.

In this map composable there is a comment before the zoom controls. It says the first button zooms out, and it maps bv.n to the "Zoom out" icon (ChartUtil.iconContent17) and bv.o to "Zoom in". The wording "the first commit's" ties the icon to when it was added rather than to what it is. That is noise, and it will mislead anyone who doesn't know that history. What matters to a reader is which resource is which, because the names bv.n and bv.o are unclear on their own.

I'll reword only the comment and keep the mapping of the two icons and the ChartUtil.iconContent17 reference, since those are the useful parts. The code below it, including the zoomInEnabled, zoomInModifier and zoomInChanged logic, stays as it is, so there is no behaviour to test. Other files are not changing, but their similar history-referencing comments probably need the same cleanup, though that still needs a look.